The head-photo display logic is copied into three screens (AE0070, AE0100, AE0101). Each copy checks for a locally picked photo, then for the server photo cached under the cache root by its last path segment, and otherwise falls back to the default head picture. Because the copies can drift apart, every screen that shows the user's head photo should share one implementation, and the visible behaviour on each screen should stay exactly as it is today.

Right now AE0101's init code, AE0070, and AE0100's private setHeadPhoto each do the same three-step lookup. First, getHeadPhotoLocalPath; if it is not blank, ImageUtil.setScaledImg is called with the view's width and height. Second, getHeadPhotoPath; if it is not blank, ImageUtil.setImgFromDbPath is called with FileUtil.getCacheRootPath() and the text after the last '/' as the cache name. Otherwise the view gets R.drawable.common_default_head_pic. The path getters already live in BaseActivity, so I'll move the whole sequence into a protected BaseActivity.showHeadPhoto(ImageView) and have each screen pass its own view. I'm putting it on BaseActivity rather than on a static helper in ImageUtil because it needs those instance getters and the shared preferences they read. Inside BaseActivity it uses `this` where the screens used getActivity(); I should confirm those return the same Activity. BaseActivity also needs the R, FileUtil, ImageUtil, StringUtil and ImageView imports.

In AE0101 the FileUtil import becomes unused and goes. ImageUtil and StringUtil are probably still used elsewhere in the file, so they need a check before touching them. Edge cases to keep: a path with no '/' makes the whole path the cache name, and a view that isn't laid out yet still passes width and height of 0 to setScaledImg, just as before. A test should cover all three branches, checking that a local path wins over a server path and that the default drawable appears when both are blank.